Search results are thrown away whenever refresh isn't enabled or there's no refresh layout. When that happens the list, the paging state and the spinner never update, so the search screen looks broken. Results should always reach the adapter. The spinner should be stopped whenever one exists.

Right now handleResponse puts all of its work inside one check: enableRefresh && swipeRefreshLayout != null. That means the JSON parsing into ShortBean, the first-page replace versus later-page append into adapter, and the cursor bookkeeping only run when both conditions hold. The old comment says this outright: with refresh disabled, the response is dropped entirely. So any caller that builds this subscriber without refresh enabled, or without a layout, never gets results. That is the bug.

I'll narrow the guard so it covers only the UI concern. The swipeRefreshLayout.setRefreshing(false) call should run whenever the layout is non-null, and the adapter work should run on its own, still guarded by adapter != null. I'm deliberately leaving enableRefresh out of the stop-spinner check. Stopping a spinner that isn't spinning does no harm, and a leftover flag shouldn't be able to leave one running. The other callers and files that build this subscriber still need a look to confirm none of them depended on results being suppressed. A test should cover a subscriber with refresh disabled and a null layout, and confirm the first page fills the adapter and a later page appends to it.